Several test base classes each build their own synchronization run with the same thread-pool and buffer settings, and they have started to drift apart. The master-data test base hard-codes the SDK string "35" instead of using the running build's version, and it never checks the error protocol, so a sync that reports errors passes silently. All tests should run one identical sync that behaves like the app's own run and fails whenever the sync reports errors.

Right now StammdatenTestBasis.synchronisiere() creates an EvaSyncContainer with a SyncLockDBHelperImpl on `start`, a value of 10 and the literal "35" as the SDK string. It sets one import thread, six export threads, an import buffer of 50 and disables multi-fill for large documents, runs ImportExportHandler.doSync(), then idles the main looper. ArbeitsbeginnBasis and ImportExportHandlerTest hold nearly the same code, but they pass Build.VERSION.SDK and also join all ErrorContainer texts from the error protocol and assert that the result is empty. ImportExportHandlerTest also returns the container, because one of its tests checks the sync-lock table afterward. I am moving this sequence into a single static helper on ShellTestUmgebung, which already collects shared test support. The helper takes a Context, uses Build.VERSION.SDK, asserts there are no errors and returns the container, so all three callers can use it. A base class would not work, because the three callers do not share a hierarchy.

In StammdatenTestBasis the body becomes a call to the helper with `start`, and I keep the main-looper idle afterward. Once that happens, the imports of EvaSyncContainer, ImportExportHandler and SyncLockDBHelperImpl are no longer used there. The change in behavior is intentional: master-data tests now fail when the sync reports errors, and they no longer use the fixed "35". Any master-data test that quietly relied on a sync with errors will show up as a failure. The existing tests that call synchronisiere() should cover this.